When a topic name in a comment is tapped, CommentAdapter still builds its widget event through the old WidgetEventFactory.WidgetEventBuilder calls. The builder is moving to a renamed API, so the click handler needs to use it. The topic page should keep opening with the same title, id and type.

Right now, tapping the topic-name span in CommentAdapter sets event type 763 on a WidgetEventBuilder. It then puts "title", "topicId" and "topicType", taken from item.getTopicName(), getTopicId() and getType(), and calls launch(). The builder's methods are being renamed as part of a wider update. ServiceAdapter, for example, is moving from setType/setModule/jump to withItemCodeInt/withModuleVo/launch. So setEventType and putParam here probably have to follow, or this file won't compile against the new builder.

This is a mechanical swap. setEventType(763) becomes withItemCodeInt(763), each putParam becomes withExtra with the same key and value, and launch() stays as it is. I'm not changing the keys or the 763 code, because whatever handles this event probably reads them as they are. To test it, tapping the topic link should still fire item code 763 with the same three extras and open the same topic page as before.